The grouping loop in onOpenSelectGameBooster names its lambda parameters bean1 and bean2. From those names alone a reader cannot tell which bean is the group head and which is the area member being collected. Rename them so the roles are clear. Behaviour must stay exactly the same.

Today the method takes boosterList distinct by areaId. For each distinct bean it walks the full list, collects every bean with the same areaId, overwrites that bean's nodeList with the collection (itself included), and adds it to result. The comment already describes the outer bean as the head and the collected beans as nodes. The parameter names bean1 and bean2 say nothing of that, so the reader has to work it out from the comparison. I'll rename the outer one to head and the inner one to node, so they match the comment and the nodeList field they fill.

This is a pure rename of two lambda parameters, local to the loop, so nothing outside has to change. I'm keeping the nested loop as it is rather than replacing it with groupBy, because that would mix a behaviour-adjacent rewrite into a naming cleanup. Any existing test of the grouping should pass unchanged. One with areas A, A, B would still pin it: two heads, and A's head holding two nodes.